The event-logging block in MetricsReporter copies TAG into a local variable named `str` and logs through that alias. The name says nothing, and it makes readers wonder whether the tag might differ from TAG. The start and completion log calls should use the class tag directly, with output unchanged.

Inside the try block that handles each event, the code assigns TAG to a local `str` and passes it to both Log.i calls. One call logs the screen_event pair on entry. The other logs "COMPLETE-" plus screen, event and the response code, which is -1 when the result is null. The catch block already uses TAG directly for BranotiaUtils.logError, so the alias is inconsistent as well as pointless. I could rename the local to something clearer, but any alias still suggests the tag could differ. Using TAG in both calls removes that question.

Nothing else in the block reads `str`, so dropping it touches only the two log calls. The message strings and the -1 fallback stay as they are. A test, if any, would only check that both log lines still carry the class tag and the same text. The change has no effect on behavior.